In the shopping cart list, two things misbehave. Long-pressing an item opens the delete dialog, but the press is probably also treated as an ordinary click. The seller-level select button only reflects the first goods in that seller's group instead of the whole group. Both should follow the full user intent.

The long-click listener shows `delDialog` after storing `longclickPostion`, yet returns false. That tells the framework the event was not consumed, so a normal click handler probably runs too. Returning true marks the long press as handled. This applies on every path through that listener, including when no dialog is shown, which I should confirm is acceptable.

`isNeedShowSellerSelectBtn(position)` scans forward from `position`. It stops with true at the first goods whose state is 1, and with false at the first row that has a seller. A seller row carries both its seller and its first goods, so the scan stops on the starting row itself whenever that goods is not in state 1. Later goods in the group are never looked at. I only want the seller check to stop the scan on rows after the start, so it needs an `i > position` guard. I will keep the state-1 check first so the starting goods still counts. The method comment needs updating to match.

A test should cover three cases. First, a seller group where only a later goods is in state 1 should return true. Second, a group with none in state 1 should stop at the next seller and return false. Third, the last group should scan to the end of the list.